If a refresh starts while a load-more request is still in flight, the load-more page can come back after the refresh and get appended to the freshly reloaded list. This mixes pages from the old list into the new one. A failed load-more (non-200 response) also leaves the footer without a failure state. Load-more results that arrive after a refresh should be dropped, and a failed load-more should show as failed.

Responses are handled per request code. Code 1 is the refresh and code 2 is the load-more. When a load-more finishes, the finish handler re-enables mSwipeRefreshLayout in case 2, so the swipe layout is presumably disabled while a load-more runs. onRefreshData can still be reached during that window, probably through an auto-refresh or a programmatic call. It resets mPage to 1 and, unless checkUrl rejects the URL, issues the page-one request. Nothing marks the pending load-more as outdated, so its success branch appends its list to whatever the adapter now holds.

I'll use the disabled swipe layout as the signal that a load-more is in flight. When onRefreshData runs in that state, I set a boolean field. The case 2 response handler then skips the response entirely, because that page belongs to the old list. I clear the flag in the load-more finish handler, so the next load-more is handled normally. I'd rather not add a separate in-flight counter, because the enabled state already tracks exactly this window.

Separately, the non-200 load-more branch calls isNotTwohundred but never calls mAdapter.loadMoreFail(), so the footer can stay stuck. I'll add that call. Tests should cover three things. A refresh issued during a pending load-more must leave only the refreshed data in the list. A later load-more must append again. A non-200 load-more must put the footer into its failed state.